The file cache has resource and state problems on error paths. After a source file encrypted with the account's "skey" is imported, the instance keeps using that key for every later cache encrypt and decrypt instead of the cache key. When a copy or encryption fails partway, streams stay open and half-written plain or encrypted files are left in the cache directory, where they can look like valid entries. I want the cache key restored after such an import, all streams closed whatever happens, and no partial output files left after a failed write.

Right now the import path calls initCipher if needed, builds tempKeySpec from the "skey" account property, assigns it to skeySpec and opens the source through getCipherInputStream. The comment even says skeySpec stays that key from then on. Every later encrypt or decrypt in this instance therefore runs with the skey rather than the cache key. That is the main bug: one import quietly changes the key for the rest of the object's life.

The fix I want is narrow. I save the current skeySpec in a local, switch to tempKeySpec just long enough to open the source stream, and put the saved value back in a finally, so it comes back even if getCipherInputStream throws. I'd rather not pass the key into getCipherInputStream as a parameter, because that widens its signature for every caller. The one thing I still need to confirm is that getCipherInputStream reads skeySpec and initializes its cipher while it builds the stream, not lazily on the first read. If it read the field later, restoring it straight away would break decryption of the source. Since initCipher runs first, the saved value is probably the cache key and not null, but I'll check that too. The comment needs rewriting to describe the temporary swap.

The rest is cleanup on failure. In the else branch, updateEntry gets a fresh FileInputStream, and the comment relies on encryptStream to close it. If updateEntry fails before reaching encryptStream, the stream leaks. I'll hold the stream in a local and close it in a finally. Closing a FileInputStream twice does no harm, so this works whether or not encryptStream already closed it.

The routine that writes baseName+DEC_EXT copies getInputStream into a new FileOutputStream and only closes both when everything succeeds. I'll close the output stream in an inner finally and the input stream in an outer one, and track success with a flag so plainFile is deleted when the copy did not finish. gzippedFile.delete() stays after the try, so when an exception escapes, the source is kept rather than lost together with the partial output. In the encrypt routine, the FileInputStream on plainFile is opened before initCipher, so an initCipher failure leaks it. Opening it after initCipher fixes that without any more structure.

encryptStream writes the IV bytes, wraps the stream in a CipherOutputStream, copies the data and closes it. Closing the cipher stream also closes os and writes the final padded block. On failure I close os quietly, because an exception there would hide the original one, and then delete destinationFile so no truncated ciphertext stays behind. I only touch os when the write did not finish, since on success cos.close() has already closed it. inputStream is closed in every case, which keeps the existing rule that encryptStream closes its input.

Tests should check four things. First, after importing a source file encrypted with the skey, a normal cache entry still round-trips with the cache key. Second, when getCipherInputStream throws, skeySpec still ends up restored. Third, when encryptStream fails partway through, for example with an input stream that throws mid-read, no destination file is left and the input stream is closed. Fourth, a failing copy leaves no DEC_EXT file and keeps the gzipped file.